The bill payment test stops once the app asks the server whether the paid parking record can be rated. It never checks that the rating form actually appears, that a grade and remarks reach the server, or that tapping "完成" closes both the result screen and the paid bill's detail. Extend the test to cover the whole flow after payment, so that a regression in rating or in leaving the payment flow gets caught.

Right now, after the balance payment succeeds, the test checks the balance of 85.0 and that record R1 is finished. It then only waits for the "POST charge/v2/api/canbeEvaluate" call to show up in the server log. That proves the app asked the question, but it does nothing with the answer. The user-visible part, the "停车评价" form, its submission, and closing the screens, goes untested. I will swap the call-log wait for a wait on the form text. Then I set the RatingBar (R.id.rating_bar) to 4 and put "车位好找" in R.id.et_remarks. Then I click "提交", wait for "评价成功", and read the stored "evaluation" object on the R1 park record to assert the grade and the remarks.

Asserting on server state rather than on the request log is the point. It checks what the stub persisted. For that, the stub probably needs to handle the evaluation submission and store it under the record, which still needs a look. For "完成", Robolectric does not deliver activity results on its own. So I assert that result is finishing and then, like the batch pay test, hand its result back to detail by calling receiveResult. Only then can I assert that detail finishes too. This pins down the result code that the result screen sets for the detail screen. The test needs imports for RatingBar, TextView, JsonObject and R.